The "turn on notifications" reward task opens the app's notification settings differently from the notification permission dialog's confirm action. The reward path does not add the new-task flag. Both places should open the same settings screen in the same way, so they behave consistently and cannot drift apart again.

Right now DialogConfirmLambda.invoke hides the dialog by setting showDialog to false. It then builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK and starts it. RewardButtons builds nearly the same intent inline for TURN_ON_NOTIFICATION, but without the new-task flag. That is a duplicate that has already diverged. If the context passed there is not an Activity, starting the activity without FLAG_ACTIVITY_NEW_TASK would probably fail.

I'll move the intent building into a public static helper on DialogConfirmLambda that takes a Context, and have both callers use it. The other option, adding the flag inline in RewardButtons, keeps the duplicate alive. After the change, RewardButtons no longer needs its Settings import. invoke should still clear the dialog state before launching and still return Unit. A test should check that the helper's intent has the settings action, the package extra, and the new-task flag, and that the reward case calls the helper.